The static field on FrameClock that scales every shop and list price is called animSpeed. That name suggests animation timing, so readers of the shop code keep misreading what it does. It should be renamed to say that it is a price percentage. Every place that reads or writes it must keep behaving exactly as it does now.

In executeCommand, the branches that load equipment or item stock into FrameClock set FrameClock.animSpeed to 100 before switching to state 55 or 53. FrameClock uses that same static int as a percentage on prices, computing price * animSpeed / 100 in drawItemList, the warehouse rows and the reward and bonus tables. Its own doc comments already describe it as a price percentage, so the name is simply wrong. Nothing is broken; the problem is that readers are misled.

I am doing a pure rename to pricePercent rather than adding a second field or an accessor, because a single static int keeps every use site trivially equivalent. The declaration, the doc comments and every reference in FrameClock change together with these two assignments here. Other callers, such as the code that sets it to 200 or lowers it to 50 for selling, probably exist in further files and still need a search so that nothing keeps the old name. The compiler will catch any reference that is missed. Any test should confirm that shop prices are unchanged, for example that a price of 250 at 80 percent still shows 200.